Our Robolectric job tests hand sub-activity results back by hand. Each one peeks the parent's next started intent before following it, keeps that request in a local, and later calls the shadow's receiveResult with the child's result code and intent. This repeats across the customer form, customers, contacts import and timeline tests. It is noisy and easy to get wrong, for example by passing a stale request. The tests should read as user journeys: open a child screen, act in it, return its result to the parent. The extra ids they check should come from the child that was actually launched.

Right now the CustomerFormJobsTest methods follow a fixed routine whenever a screen opens a child for a result. They click a button, call shadowOf(parent).peekNextStartedActivity() to hold on to the request intent, and call AppLauncher.follow(parent) to get the child activity. After the child saves, they call shadowOf(parent).receiveResult(request, code, intent). In newCustomerIsSavedWithThePersonAddedBeforeAndListed this happens twice: once for the person added to the form and once for the form returning to the customer list. The second call even hardcodes Activity.RESULT_OK, although two lines above it the test has already asserted that value from the form.

The request local exists only so it can be fed back into receiveResult. That is the bookkeeping I want to get rid of. AppLauncher already knows how to follow a started activity. So it is the natural place for a helper that takes the child and the parent and delivers the child's result code and result intent to the parent. My plan is to call AppLauncher.returnResult(child, parent) at each of these points. The timeline test already idles after receiveResult. So this helper should probably drain the looper itself, which means callers never have to remember to do it. I'll need to check how it finds the original request, since the peeked intent is no longer captured at the call site. Most likely follow has to remember it, or the helper rebuilds a matching one.

Some assertions read extras from the peeked request. In deletedCustomerTakesHisReservationsPersonsAndPetsAlong the customer id comes from peekNextStartedActivity().getLongExtra("user_db_id"). In the person edit step, the "pi" extra is compared the same way. With the request local gone, I read these from the launched child's getIntent() instead. That is arguably a stronger check, because it looks at what the child actually received. For the customer edit I'll use an editCustomer helper that taps the row, clicks menu_edit and follows. I should confirm that it exists in this class or a shared one, and that it returns the CreateUserActivity.

I'm deliberately not touching the places that fake a result from an activity the test never really runs. The timeline date-range picker is one example: it builds its own result intent from the request's "svi" extra. It still needs getNextStartedActivity and a direct receiveResult, so it keeps its own local Intent declaration. The same helper replaces the routine in CustomersJobsTest, ContactsImportJobsTest and TimelineJobsTest. In TimelineJobsTest, finishEdit drops its request parameter. openCustomers should also go through the main grid's menu instead of starting CustomersActivity directly. That way every customer test starts from the real entry point, and mainMenuOpensCustomersWhichFilterByNameOrPhone can just call it.

There is one edge case to watch. Some tests still read shadowOf(person).getResultIntent() after returning the result, for example to get personId. Returning the result must not clear or consume the child's result. There is also a wider effect to consider. If the helper is strict about matching the request, a test that forgets to follow first would fail loudly, which is fine. Some imports, such as Intent, may become unused in these files. I'll leave those to the compiler warnings or tidy them where it's obvious.

The tests themselves are what pins this down. After the helper runs, the parent's list must show the new row, such as "Bruno Keller  /  +4455501" or "Jane Doe  /  +44 20 555". The person count must grow by one, and the edited person must be re-read from the database. The ids read from the child's intent must still match the database records. If any of these stop passing, the helper is delivering results differently from the old hand-written calls.